The DES SecretKeyFactory has tests only for what it accepts, not for what it refuses. A caller who hands it a key that is too short, the wrong kind of spec, a key that is not parity adjusted, or a key in a format other than RAW should get the standard JCA exceptions. Asking for an unsupported key spec class should also fail that way, not return something odd or fail with an unrelated error. These refusal cases need tests so later changes cannot quietly loosen or break them.

The DES secret key factory behaves differently in each of its three operations. engineGenerateSecret takes a DESKeySpec as it is. It takes a SecretKeySpec only if the format is RAW and it has at least 8 bytes, and anything else ends in InvalidKeySpecException. engineTranslateKey needs a RAW key of 8 or more bytes that passes DESKeySpec.isParityAdjusted at offset 0, and otherwise throws InvalidKeyException. engineGetKeySpec matches the requested class by name suffix and turns every failure into "Bad Key Spec for DES." The positive paths are exercised elsewhere through the services tests and the DH agreement that derives a DES key. No test checks the refusals, and translateKey throws InvalidKeyException while the other two throw InvalidKeySpecException.

I'll add one test in RulesTest that gets the factory by "DES" from ServicesTest.oracle and checks each refusal by exception type only. A 7-byte SecretKeySpec, built from an 8-byte raw value with an offset and length, must be refused by generateSecret with InvalidKeySpecException and by translateKey with InvalidKeyException. A PBEKeySpec is not a DES spec, so generateSecret must refuse it. For translateKey, an all-zero 8-byte key covers the failed parity check. An anonymous SecretKey reporting "X.509" covers the format check. Last, a valid key made from the raw bytes, when asked for a PBEKeySpec, must give InvalidKeySpecException, because that class name ends in neither DESKeySpec nor SecretKeySpec.

I check the exception type and not the message text, because getKeySpec replaces every inner message anyway. The test needs new imports for InvalidKeyException, InvalidKeySpecException, SecretKey, SecretKeyFactory and PBEKeySpec. I still need to confirm that the provider registers SecretKeyFactory.DES. The other tests expect it to, so it probably does.